The trapezium calculator's click handler has its arithmetic cluttered with explicit Double casts on values that are already Double, or that become Double anyway when assigned. This happens throughout the area, height and perimeter cases. The casts add nothing, make the formulas hard to read and check against the explanatory comments, and draw IDE and lint warnings about redundant casts. I want these expressions reduced to plain arithmetic on the inputs. Every result, including the formatted working and the zero-sum invalid-answer toast, must stay exactly as it is today.

Each case in this listener reads its inputs with ViewUtils.getDoubleInput, which returns Double. It then builds intermediate values such as sum, avg, diff and difference, plus a final ans, from those inputs. Almost every operand carries a cast. There are forms like (Double)input1 + (Double)input2, whole expressions wrapped as (Double)(input1 + input2), and a nested ((Double)(2D * (Double)input1)) before the division by the summed sides. Casting a Double to Double does nothing. Casting the primitive result of an addition to Double only boxes it, and the assignment to a final Double local would do that anyway. In the height formula the cast even boxes the product only for it to be unboxed again for the division.

None of this changes a value. The Java rules are the same with or without the casts: arithmetic on Double operands unboxes them and computes in primitive double, and the result is boxed again on assignment. The only effect of the casts is noise. That noise makes it hard to check the formulas against the worked examples in the comments. Those examples are bases 4 and 6 with height 5 giving sum 10, average 5 and area 25, and perimeter 30 with sides 5, 7 and 8 giving sum 20 and answer 10.

I will remove the casts and leave the structure of each expression alone. The code invites a further tidy-up, such as having ans reuse avg instead of recomputing (input1 + input2) / 2. It could also factor the four near-identical perimeter branches into one helper. I am not doing either here. The comment next to the area formula says that it and avg must change together so the displayed working and the answer agree. Keeping both expressions literally parallel honours that and keeps this a pure readability change. A helper for the perimeter branches would be a larger refactor with its own risks.

Several edge cases need care. Dividing by the integer literal 2 still gives double division, because the left side is a double. The zero checks, diff == 0d in one height case and sum == 0d in the other, compare a Double with a double literal. Java unboxes in both versions, so the invalid-answer toast still fires on the same inputs, and the break still skips the division. If getDoubleInput could ever return null, the unboxing would throw in both the old and new forms, so dropping the casts does not change that. Whether null is possible still needs a look in ViewUtils. Negative perimeter results, which the comment says are shown as a negative answer, come from the same subtraction either way.

Nothing outside this file should need to change. ViewUtils.multiply and the NumberFormat formatting calls are untouched. The local variable names and types stay the same, so the string building that follows is unaffected. I will confirm that every branch still compiles and that no cast was protecting an overload choice. The only method that receives these values is multiply, and its arguments keep the same types.

A test should pin the numeric outputs of each branch to the commented examples. The area case with 4, 6 and 5 should give 25 with working 10 and 5. The height case with doubled area 40 and a side sum of 8 should give 5. The perimeter cases with 30, 5, 7 and 8 should give 10. A zero side sum should produce the invalid-answer path instead of a division. One perimeter case should also cover a negative difference, to show the sign is preserved.